The Performance Insights transform code imports each model and HTTP type it uses one at a time. Every time it needs another model shape or HTTP helper, the import list breaks or has to be patched. I want it to see the full model and HTTP runtime surface so the serializers and deserializers keep compiling as the model grows.

Right now the file imports five named model types: DescribeDimensionKeysRequest, DimensionGroup, ListAvailableResourceMetricsRequest, PiException and ServiceType. From the HTTP runtime it names Headers, HttpStatusCode and readAll. Any serializer or deserializer that touches another shape, such as a response type, another request like GetDimensionKeyDetailsRequest, or an enum like FeatureStatus, probably fails to resolve until someone adds one more line. I'll switch to wildcard imports of aws.sdk.kotlin.services.pi.model and aws.smithy.kotlin.runtime.http. That matches how a caller of these transforms imports them, and it ends the churn. The explicit imports from subpackages such as content, request, response and serde stay, because a wildcard does not reach into subpackages.

The risk is a name clash. If a model shape shares a simple name with something in the http package, two wildcards make the reference ambiguous, where an explicit import used to settle it. I still need to check the model package for that. The check that matters is a program that uses both wildcards the same way. It should build DescribeDimensionKeys and ListAvailableResourceMetrics requests, serialize them and read the bodies back with readAll. It should also deserialize a 200 page of metrics with a NextToken, and a 400 body that must surface as a PiException with its errorCode.